The vote item data class, and the other pk/challenge data classes, depend on in-house helper packages for JSON field naming, list manipulation and randomness: json.JsonName, and in one case serialization.JsonName, plus CollectionUtils, ArrayUtil and RandomGenerator. These helpers need to go so the module builds against Gson and the Kotlin standard library alone. The JSON keys each field maps to must stay the same. Picking a random official account for each side of a vote must keep working, including avoiding the account already chosen for the other side.

Today the left and right official-account getters in VoteItemData fill the field when it is still null. If the other side already has an account, they turn BannerAdHelper.officialAccounts into a list with ArrayUtil.asList, remove that account with CollectionUtils.minus, and take a random element with CollectionUtils.random and RandomGenerator.random. If that yields null, they fall back to array[0], which can repeat the other side's account. When the other side is still null, they pick at random from the whole list. The JSON annotations come from json.JsonName.

I want to drop the custom helpers. The standard library covers each step: Array.asList, List.minus(element) and randomOrNull(Random). randomOrNull keeps the nullable result on an empty list, so the existing array[0] fallback and its comment stay valid. For annotations, I plan to import Gson's SerializedName under the alias JsonName. That leaves every @JsonName and @field:JsonName usage untouched and keeps this change to import lines across the data classes. The alternative, renaming every annotation site, would be much noisier. I still need to check that Gson is actually the serializer these classes go through.

The other files need the same import swap. The MultiTypeParcelCreator CREATORs that are typed as specific Parcelable.Creator types need an unchecked cast. BannerAdHelper.officialAccounts has to exist as an array of OfficialAccount for the getters to compile. A test should check three things: the two sides differ whenever more than one account exists, a single-account array falls back to array[0], and the serialized field names are unchanged.